Downloads misbehave when several run at once or when a server ignores ranges. When one download finishes, other downloads that are paused by the speed limit never resume. The speed limit only holds for the first second, and concurrent downloads share one limit window. If a resumed request gets a full 200 response instead of 206, the whole file is appended after the existing bytes, which corrupts it. Failed requests also leave their responses open. Each download should be throttled on its own, resume reliably, produce a correct file either way, and release its connections.

The limiter state, `startTimes` and `downloadedBytes`, lives in two fields on the manager. Each response overwrites them, so two downloads running together reset and count into the same window. Inside the loop, the branch that runs when the byte budget is exceeded within a second pauses the download and queues message `1` for the rest of that second. When the budget is exceeded only after the second has passed, nothing happens. The window is never restarted, so elapsed time stays at or above 1000 from then on, and probably no later throttling occurs. I am moving both arrays into locals created for each response. In that other branch I reset them so a new second starts.

The success runnable calls `handler.removeCallbacksAndMessages(null)`. That wipes every queued message on the shared main-looper handler, including other downloads' pending resumes, and those downloads then stall. The code already tags each resume with `what = 1` and `obj = info`, so `removeMessages(1, info)` targets only this download. The match on `obj` is by identity, so I should check that the resume message still carries the same `info` instance. I don't want to give up the cleanup entirely, because a resume queued just before the stream ended could still fire after success.

For resuming, `total` and the seek position always start at `info.getDownloadedBytes()`. A server that ignores the Range header returns 200 with the whole body, and we write it after the existing bytes. I'll base the offset on `response.code() == 206`, start from 0 otherwise, and seek to `total`. The file is opened "rwd" and not truncated. That is fine if the full body is at least as long as the stale data, but it is worth confirming that a shorter file gets trimmed elsewhere.

Two paths leak responses: the non-successful status branch before `onError`, and the content-length helper when the response isn't successful. Both get `response.close()`. Tests should cover these cases. A 200 answer to a resume request must give a file identical to the source. Under a limit, throughput should stay throttled past the first second. Two concurrent limited downloads, with one finishing first, must both complete. Error responses must be closed.